The dashboard tests cover only part of what the dashboard does, and they always log in as the same default test user. Three user-facing flows have no tests at all. The first is verifying a mobile number with an OTP from the dashboard. The second is becoming a seller for an area, which should mark the member as a seller and leave their DMR wallet at 500. The third is the toolbar menu, which should open the QR scanner and the cart. I want Robolectric tests for these flows, run as whichever test members suit each scenario, so that regressions in them get caught.

Right now `open()` in DashboardTest always logs in through `TestSupport.login` with `TestSupport.USER_ID` and `TestSupport.PASSWORD`. It builds and sets up a DashboardActivity. Then it waits until the `mainWallet` TextView shows a rupee-prefixed amount that is not "₹ 0". That suits the existing tests. The new scenarios, though, need members in particular states: one whose mobile is still unverified, and one who is not yet a seller. The default user probably has neither state. So I'll add an `open(userId, password)` overload holding the current body, and have the no-argument `open()` call it with the defaults. Existing callers stay unchanged. I'll use MF1003 with "Neha@1234" and MF1010 with "Vikram@1234". I still need to confirm that the fake server's seed data has those members in the expected states. I also need to check that their main wallet is non-zero, because otherwise the wait inside `open` would never finish.

For mobile verification, the `mobileVerifyView` may only become visible after the profile loads, so I'll wait for `View.VISIBLE` before clicking. After the click, a dialog should appear holding `txt_pin_entry`. I'll wait until `TestSupport.dialog()` returns a dialog that contains that view. Rather than hard-code an OTP, I'll type the code the fake server last issued, `server().store().lastOtp`, and press `verifyBtn`. The assertion goes through the server store, waiting until `mobileVerified == 1`. That checks the whole round trip, not just that the UI changed.

Becoming a seller takes two dialogs. Clicking `becomSellerView` shows a confirmation, and I press its positive button. That should fetch the areas and show a second dialog with a RecyclerView and an `OkBtn`. I'll reuse the file's existing `row` helper to click the `radioBtn` in the first row, then press OK. The check is on the store: `seller == 1`. I'll also compare the member's "dmr" wallet to 500 with BigDecimal `compareTo` instead of `equals`, so the test does not break if the amount's scale differs, for example 500 versus 500.00. One edge case is the timing of the confirmation dialog. I'm assuming it appears synchronously on click, which it probably does if it is built locally without a network call.

The menu test uses the default user. `clickMenuItem(R.id.action_qr)` should start QRScanActivity for a result, so I read it with `getNextStartedActivityForResult`. The cart item uses an action view, so a plain menu click probably would not reach its listener. To get at it I'll fetch the `Toolbar` through `R.id.toolbar`, find `action_cart` in its menu, and click its action view. The expected activity is CartDetailActivity. That requires the `androidx.appcompat.widget.Toolbar` import, which also needs confirming as the toolbar class the layout uses.

Asserting full class-name strings, as the existing test for AddBankDetailActivity already does, avoids importing activities from other packages. It also keeps every test in one consistent style.

No production code has to change. The tests need to pin down three things: OTP verification persists `mobileVerified`, the seller flow sets `seller` and leaves the DMR wallet at 500, and both menu entries route to the correct activities.